The country-chooser dialog decides which screen opened it by a bare integer from 1 to 5 passed in its arguments. Only a comment in the dialog explains what each number means, and the callers (register, account, settings, login language, login phone) each hard-code their own number. It is easy to pass the wrong value or break the mapping without noticing, and the same kind of magic numbers appear in the taxi-call flow and in an SDK version check. I want these meanings expressed by name in every place they are used, with no change in behaviour.

Right now ChooseCountryDialogFragment reads "who_called" from its arguments, with 0 as the default, and branches on literal values. 2 updates AccountFragment. 1 updates RegisterDialogFragment and resets its referral fields. 3 sets SettingsFragment.changed_language and maps a language. 4 maps a login language into lang_iso_for_login. 5 fills the login telephone prefix. print_and_dismiss checks for 4 again to save the language and restart the activity. The only record of what the numbers mean is a comment at the top of onCreateView, and the callers repeat those numbers on their own. LogInFragment puts 4 and 5, RegisterDialogFragment puts 1, and RegisterCountryFragment passes 1 into Country.fetchCountries and CountryAdapter.

The problem is that the sender and the receiver agree only by convention. If a caller passes the wrong number, the wrong fragment's static fields get written, or the dialog just dismisses when the value falls through to 0. Nothing ties the two sides together. I want named constants in the shared definitions package, because the callers already import UserProfileHandler, ServerSettingHandler and CountrySelected from there. The names I plan to use are CHOOSE_COUNTRY_REGISTER, CHOOSE_COUNTRY_ACCOUNT, CHOOSE_USER_LANGUAGE, CHOOSE_USER_LANGUAGE_ON_LOGIN and CHOOSE_TELEPHONE_FLAG_ON_LOGIN. Once they exist, the mapping comment becomes redundant, so I shrink it to the note about a missing argument giving 0.

I am choosing int constants over an enum or separate callback interfaces. The value travels through a Bundle with putInt and getInt, and it also reaches fetchCountries and CountryAdapter as an int. An enum would mean changing those signatures and serialising the value, which is more than this clean-up needs. The constants must keep the exact numeric values 1 through 5. Any other code that still passes a literal, or that switches on the int inside Country or CountryAdapter, then keeps working. None of them may be 0, or the default would suddenly match a real branch.

The same treatment belongs in CallTaxiDialogFragment. There, confirm_button_state takes 1, 2 and 3 for the confirm, call and schedule screens, so I name them confirm_button, call_button and schedule_button and update the comment that explains them. The DateTimePicker is opened with "who_called" 1, and I name that value call_date. DateTimePicker presumably has its own number space. That constant must keep 1, and I still need to look at how DateTimePicker reads it. In LogInFragment the two checks against SDK_INT 21 become Build.VERSION_CODES.LOLLIPOP, which is the same value.

I also need to look at AccountFragment and SettingsFragment. They probably still put 2 and 3 into the bundle, so they should switch to the constants, and so should any other place that calls fetchCountries or constructs CountryAdapter. Country and CountryAdapter may compare against these numbers internally. If they do, they should use the same names, so the register list keeps whatever filtering it gets today.

Because this is a pure renaming, a test should pin down the round trip. Each caller's bundle value should land in the intended branch of the click handler. A value of 4 should still trigger the language save and activity restart in print_and_dismiss. A missing argument should still only dismiss the dialog. A check that each constant equals its old literal, including call_date equal to 1 and the button states equal to 1, 2 and 3, would catch an accidental renumbering.